HTTP requests that succeed with a 2xx status other than 200, such as 201 Created or 204 No Content, are handled as errors and their bodies are read from the wrong place. Such responses should be read like any normal success. An empty body should come back as an empty string.

In HttpClientHelper, both request paths choose the stream by comparing the response code to HTTP_OK. Any code other than 200 goes to getErrorStream(). For a 201 or 204 that is wrong, because the error stream is meant for failures and is probably null when the body is empty. HttpClientHelperUsingHandler repeats the same check in two places, so all four spots need the same fix. I switch the test to `>= HTTP_BAD_REQUEST`, so that only 4xx and 5xx use the error stream and everything below 400 uses getInputStream(). I prefer this to listing every 2xx code, because a single threshold matches what the error stream is for. I also update the comments to match.

The test should pin down that GET and POST through both HttpClient and HttpClientUsingHandler return EOK for a 201 with no body, and that the response code is 201 and the body is empty. The echo test server needs a /created path that sends 201 with no body.